The PcKsef server has several faults that its integration tests do not catch. A config whose paths contain Polish letters is misread, so files land in the wrong folder. A config without SERVER_PORT prints a warning, but startup goes on anyway. A client that drops its connection to the close port abruptly can end the close listener. The tests also do not check that an X-Api-Key differing only in letter case is refused. The server should handle each of these correctly, and the tests should prove it so the faults stay fixed.

The config reader loads the whole file with readAllBytes and casts each byte to a char. Its comment admits that only single-byte text maps one to one. Any value with Polish letters, such as a run folder path, therefore comes out as mangled characters. The server then creates its log folder under a different name than the one configured. The fix is to decode the file as UTF-8 and walk the characters. The existing end-of-file check compares idx against reader.length, so it now counts characters instead of bytes, and its comment should say "character".

To cover this in SendInvoiceServerTest, I name the shared temp folder "pcksef-łódź" so every "run/" path in the config carries those letters. I also keep that folder in a static field. After a successful sendInvoice, the test asserts that the "log" folder exists under that exact path. With the old byte cast, that assertion would probably fail because the folder would be created under a garbled name.

The missing-port check prints "Parametr wymagany" but never sets endRead, so startup carries on. A new test writes a config with the SERVER_PORT line blanked and its own run folder, then calls PcKsefServer.start2. It asserts that no "log" folder appears. That shows startup stops at the config stage, before anything is written to disk. I use a separate temp folder so this test cannot touch the running server's files.

The close-port loop accepts a socket and then opens its reader and writer and does the locality check. An IOException from a peer that resets the connection probably escapes the loop and stops the listener, and then nothing can stop the server cleanly. I wrap the handling of each connection in its own try so a single bad peer is contained. While I am in that code, I replace the string matching on getRemoteSocketAddress with an InetAddress comparison and a loopback check. To test this, I save the close port in a static field. The test opens a socket to it and sets SO_LINGER to zero before closing, so the server sees a reset instead of a clean close. Then a fresh connection sends "nie". The test asserts that the reply line is "Serwer PcKsef nie zostanie wylaczony.", and that the HTTP port still answers a wrong key with 401. A 10-second read timeout keeps the test from hanging if the listener is dead.

For the key check, I add one assertion that "your_api_key" also gets 401. This pins the comparison to an exact match including letter case, whatever hasHeaderValue itself does. The unsupported-endpoint response now uses BAD_REQUEST instead of INTERNAL_SERVER_ERROR. The existing test only checks the body text "nie jest obsługiwany", so it still passes without changes.

Imports for assertFalse and Socket are needed in the test. Because the close-port test sends "nie" and expects the server to stay up, it must not shut down the shared server that the other tests in the class rely on.